The logged-in user's jid is read through a different path in almost every class. In the group chat event fragment it is `ClientSession.rootNode.session.session`. All lookups should use one consistent source of the current user, so that "你" labelling keeps working and the code stops depending on many divergent accessors.

In this fragment the current user's jid is read twice via `ClientSession.rootNode.session.session.getJid()`. The first read picks "你" instead of the display name for whoever removed members. The second is in `getUserDisplayName`, where it decides whether a jid is the viewer. Across the app the same value is fetched through holder.account, sessionHolder.userInfo, loginAccount.user, ClientSession.instance and AppComponents paths. That scatter is the real problem: each path can drift or break on its own. The other call sites are moving to `ClientSession.rootNode.currentUser.userBuilder.getJid()`, so I use the same expression here rather than keeping a fragment-local path.

The behaviour must stay the same. Only the source of the own jid changes, and the comparison is still `equals(jid)` against the incoming member jid. A test should check that an event whose actor is the logged-in user renders "你把…" and that `getUserDisplayName` returns "你" for the own jid. For other jids it should still return the cached or resolved name. Any remaining old-path references elsewhere probably still need a look.